The pet pickup key doesn't pick the pet the player is looking at. Instead of the entity under the crosshair, it runs its own search along the look direction, out to the configured pickup distance. That search only considers entities, so it can probably grab a mob hidden behind a block, or one the crosshair isn't on. The key should pick up exactly the living entity under the crosshair, and only when it is within the configured pickup distance. A distance of 0 should still disable the key. The client also has to be ready to receive the altar, chat and pet-data messages the server sends.

Right now `onClientTick` drains `PICKUP_KEY` presses. For each press, if there is a local player and `PickupDistance` isn't 0, it builds its own ray. The ray runs from the eye position along the view vector scaled by the distance. It calls `class_1675.method_18075` with a box expanded along that ray, a filter for living, non-spectator entities, and the squared distance as the limit. On a hit, it sends `PickupPacket.Client.sendToServer` with the hit entity's UUID. This entity-only trace ignores blocks, and its result can differ from what the game already highlights as the crosshair target. That is why presses can pick up the wrong mob, or one the player can't see.

The simpler and more faithful source is `minecraft.field_1692`, the entity the client already resolved under the crosshair. I'll require that it is a `class_1309`. I'll also require `distance > 0`, a non-null `field_1724`, and a player-to-target distance (`method_5739`) no greater than `PickupDistance`. Then I send its UUID with the distance. That drops the hand-built ray and its vector and hit-result imports. Occlusion, spectator handling and target selection are left to what the client already computes. One consequence: the crosshair target is probably bounded by the game's own interaction reach. A `PickupDistance` larger than that would then no longer extend the range. The comparison is inclusive, so a target at exactly the configured distance qualifies.

In the same init path, after the screen factory, I register the client-side handlers for `AltarUpdatePacket`, `ChatPacket` and `PetDataPacket`. This lets server-sent altar updates, chat messages and pet data be received on the client. The server-side packet definitions and senders still need a look to confirm they match.

A test should pin down the cases where nothing happens. These are a distance of 0, a target farther than a distance of 1, a null crosshair target, and a tick where the key wasn't pressed. In each of those, the pet must stay in the level. Then, with the key pressed, a living target under the crosshair and a generous distance, one tick should remove the pet from the world.